The comments on the copyGroup methods in CompInstallPhase1 contradict each other. Several methods each claim to copy "the lowest group number" in the class: groups 39, 33, 26, 20, 13 and 7. Both filegroup50 and filegroup47 are called "the highest". More than one call is described as "the last doAction" in the class. Many comments speak of "all seven" or "the other six" methods, although the class has far more copy methods than that. A comment in CompContext also compares one query to "the other queries in this class" without support.

These comments should describe each method on its own terms, so readers are not misled about the code's structure.

The class holds many nearly identical doActionP1copyGroupN methods. Each builds the same request: a one-element vector holding the Integer 46, six input elements in which only the "copyGroup" value changes, and eight OiilExceptionDlg handlers with retry and continue set to true. Each then assigns libID with the "fileActions" library at version "10.2.0.2.0" and calls m_oCompActions.doAction with three true flags. The code's behaviour is consistent. The comments around it are not.

The cause is that the comments were written as if each method were the only one, or as if there were exactly seven. The doc comment on doActionP1copyGroup19 calls filegroup33 the lowest group value handled in the class. Group 26 makes the same claim, as do groups 20, 13 and 7, and the inline comment in doActionP1copyGroup13 says the same of filegroup39. Only one of these can be true, and 7 is lower than all the others. In the same way, doActionP1copyGroup2 calls filegroup50 the highest group value. The comment in doActionP1copyGroup5 calls filegroup47 the highest, and says the other five methods copy groups 2 through 6, which no method here does. A "last" call claim shows up in groups 13, 26 and 39. The methods numbered 2, 4, 5, 13, 16, 18, 19, 26, 30, 32, 39, 45 and others already exceed seven, so every "all seven" and "other six" is simply wrong.

I could try to make each superlative correct by finding the real lowest, the real highest and the real last call, and then keep one claim each. I prefer to drop the ranking and counting claims entirely. They add nothing to understanding a single method, and they go stale the moment a copy method is added or removed or the file is reordered. Neutral wording such as "every copy method", "the other copy methods" or "all of them" keeps the useful point: a change to the shared setup must be repeated everywhere. The parts that are verifiable inside one method stay, such as the 52-sum pattern (for example 5 + 47 = 52 for doActionP1copyGroup5) and the note that libID is assigned before doAction, so it holds this call's id even if doAction throws.

A few comments need care rather than deletion. The doActionP1copyGroup2 comment still explains that 2 plus 50 is 52 even though the method follows the one numbered 19. That stays, minus "the highest". The doActionP1copyGroup26 comment keeps the observation that 52 − 26 = 26, so the suffix and group coincide, but loses "the last of the seven". The doActionP1copyGroup45 comment keeps "the last of the 40 to 45 run", which is a local and checkable statement, and drops the lowest-group claim. The doActionP1copyGroup4 comment about standing apart from the 40 to 45 run also stays. Those run references probably still deserve a quick check against the method order.

In CompContext, the comment on the query with an empty exceptionHandlers array says it differs from the other queries in the class. I do not want to assert that comparison, so it becomes a plain statement: no handlers are registered for this query and no retry or continue dialog is set up. It is worth searching the rest of the project for similar "all seven" or "lowest/highest in this class" phrasing, since the copy methods probably have siblings elsewhere.

Nothing executable changes, so the check is that both files still compile and behave identically. A useful guard is a search of the files for "seven", "other six", "lowest", "highest" and "last doAction" to confirm that no cross-method claims remain.